The base activity class is dropping its type parameter and becoming plain `BaseActivity`. The travel evaluation dialog still casts its context to the old `BaseActivity<*>` form, so it no longer compiles. It needs to keep showing its "rate the service" / "rate the plan" errors through the host activity.

The dialog's save handler treats a 0.0f rating as "not rated". It checks the service bar first and then the plan bar, and reports each miss by casting `context` to `BaseActivity<*>` and calling `showError`. The base activity is becoming a non-generic abstract class, so the star projection no longer names a valid type. That is the only thing breaking here.

The fix is to cast to plain `BaseActivity`. `showError` stays the same call, and the validation order, messages and callback handling are untouched. I'm keeping the unchecked cast rather than adding an `is` guard the way `ContractModelDialog` does. The dialog has always assumed a `BaseActivity` host, and changing that behaviour is outside this task.

Every other `BaseActivity<*>` reference in the project needs the same edit. Subclasses that pass a type argument also need updating. A test should confirm that both zero-rating cases still show their respective error messages when the dialog is opened from a `BaseActivity`.